Several magic values are hard-coded across the app: the package name used to read the version on the "More" screen, the database name, the success retcode "0", the API version "11" and the scan-cancel result code. They should each be defined once, so a rename or protocol bump doesn't mean hunting down scattered literals.

MoreActivity reads the version name by asking the PackageManager for the literal "com.calronor". If that lookup throws NameNotFoundException, it prints the stack trace and keeps the fallback versname that was set earlier. The same kind of duplication shows up elsewhere. Many activities and adapters compare rsp.getRetcode() against "0". DBHelper opens "xxhdb". GlobalAjaxApi sends "version" as "11". BarcodeActivity calls setResult(2). I am moving all of these into a shared Constants class and pointing each call site at it.

In MoreActivity I could switch to getPackageName(), which would follow whatever name the app is installed under. That changes behaviour, though, and the existing comment describes the fixed-name lookup and its fallback on purpose. So I only swap the literal for Constants.PACKAGE_NAME, and that constant must hold exactly "com.calronor". The checks should confirm that the displayed version is unchanged and that the fallback still applies when the lookup fails.